The following tab's result handler holds its model live data as an unclear type, `i2.o.s`, and calls an equally unclear `f` method on it and on the view model's connection status. The class is hard to read and harder to maintain. I want it to use the standard AndroidX `MutableLiveData` API with clear method names, and keep the same behaviour: publish the model and set EMPTY or SUCCESS.

Today `FollowingTabHandler` stores `modelLiveData` as `i2.o.s` and takes that type in its constructor. `invoke` calls `f(model)` on it, then calls `f` on `viewModel.connectionStatus` with EMPTY or SUCCESS. The status depends only on `model.getSearchResultCover()`. A null cover, a null list or an empty list gives EMPTY. Anything else gives SUCCESS. I plan to type the field and constructor parameter as `androidx.lifecycle.MutableLiveData` and keep that status logic exactly as it is.

The open question is whether `f` meant `setValue` or `postValue`. The related handlers don't help. One `setValue`s directly, and others still call bare `g`. I read `f` as probably the posting variant. `postValue` is also the safer choice here, because this callback may run off the main thread, and `setValue` would throw there. The trade-off is that rapid successive posts coalesce, so observers may only see the last model.

Every caller that builds `FollowingTabHandler` has to pass a real `MutableLiveData`. `FollowingViewModel.connectionStatus` also needs a look, to confirm it is one too. A test should run with an instant task executor and cover a null cover, an empty list and a non-empty list. It should check EMPTY, EMPTY and SUCCESS respectively, and that the model is published every time.